The subscription API factories under the `_di` package still depend on the old `inject` runtime: `Provider2`, `Preconditions2` and `InstanceProvider`. The project is moving that runtime into its internal DI package, where a `Lazy` type replaces `InstanceProvider` and the non-null check on module results has a new name. Until the factories follow, they no longer line up with the runtime they are built against. They should compile against the internal package and keep the same behaviour: each API is built from the module with a Retrofit, and a null result is rejected.

Today the `SubscriptionApiNetworkModule_DaypassStatusApiFactory` class keeps the module and an `InstanceProvider<Retrofit>`. Its private constructor and static `create` take that type. The static `daypassStatusApi(module, retrofit)` passes the module's result through `Preconditions2.checkNotNull`. All of these names come from the `inject` package. The runtime now lives under `app.di.internal`. There, `Lazy` takes the place of `InstanceProvider`, and the null guard for provided values is `checkProvidesNotNull`. So the factory has to move over to match.

The fix is a straight substitution. I change the three imports to `app.di.internal`. I switch the field, the constructor parameter and the `create` parameter to `Lazy<Retrofit>`, so the type chain stays the same from top to bottom. I call `checkProvidesNotNull` and update the comment above it, which names the check. I could keep the old check name next to the new types, but it would then point at a method I expect not to exist in the new `Preconditions2`. The body of `get()` sits outside what I am changing. It probably calls the provider's `get()`, which I still need to confirm `Lazy` provides. The class keeps implementing `Provider2<DaypassStatusApi>`, now from the new package.

The same edit applies to the sibling factories: IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi, PaymentmethodsApi and probably more. Whatever calls `create` with an `InstanceProvider` also needs a look. A test should check two things. First, `create` with a `Lazy<Retrofit>` produces a factory whose `get()` returns the module's API. Second, the static method still fails when the module returns null.